When the user opens a sub-screen from Settings, such as the delete-content screen, and then navigates back, the Settings screen starts another storage observer every time without ending the old ones. The observers pile up, refresh the storage preferences more than once per event, and keep running while the screen is stopped. Settings should keep exactly one storage observer while it is started.

Right now SettingsFragment's onStart calls lifecycleScope.launch to collect storage content events. The flow emits one Unit at start and then one per event, and each emission re-reads the storage list and refills the storage preferences. lifecycleScope lives as long as the fragment, not as long as the started state. Navigating to the delete screen stops the fragment without destroying it. On return, onStart runs again and launches a second collector beside the first. Every round trip adds one more.

The fix is to keep the Job returned by launch in a field and cancel it in onStop, so the observer's life matches the start/stop pair in which it is launched. I could use repeatOnLifecycle or flowWithLifecycle for this. Keeping the Job is the smallest change and leaves the collection logic as it is. Cancelling a null or finished job in onStop does no harm. The test should do the delete-screen round trip twice and check that the number of child jobs of lifecycleScope after returning equals the number when Settings first started.